The AdminGUI menu has three problems. Any player who right-clicks while holding blaze powder gets the admin menu, even without permission. Only players with the `adminguimenu` permission should be able to open it. The "kick all" button can fail partway through instead of kicking everyone. The cloud launch builds a temporary clay platform 55 blocks up, and when that platform goes away it wipes whatever blocks were there before. It should put back what was there, so a launch never destroys builds.

Right now the interact handler opens the 54-slot menu whenever the action is a right click on a block or in the air and the item in hand is `Material.BLAZE_POWDER`. Nothing else is checked. I want to add `p.hasPermission("adminguimenu")` to that same condition. A player without the permission then just gets the normal right-click behaviour and no inventory opens.

The kick-all handler on slot 40 loops directly over `Bukkit.getOnlinePlayers()` and calls `kickPlayer` on each player. Kicking removes the player from the server's online collection. That probably changes the collection while the loop is still reading it, which can throw a concurrent-modification error and leave later players connected. Looping over a `new ArrayList<Player>(...)` snapshot fixes this with the smallest change. I need to make sure `ArrayList` is imported in the listener.

The cloud feature reads thirteen `Block` references around the player at `y + up`. One delayed task turns them into clay. A second task runs after 120 ticks and calls `setType(Material.AIR)` on all of them. That last step assumes the space was empty, so any existing block there is lost. My fix is to call `getState()` on each block when the launch happens, before the clay task runs. In the cleanup task I call `update(true)` on each saved state instead of setting air. Passing `true` forces the old type back even though the block is now clay. A snapshot keeps the full block state, which a saved Material alone would not. One edge case: if someone changes those blocks during the 120 ticks, the restore overwrites that change with the saved snapshot. Restoring "whatever was there when the launch started" is the behaviour I want.

The same listener logic appears in a second class with German messages. It needs the same three edits, including the `BlockState` import, so the two copies stay in step.

For tests, the menu test should give a player without `adminguimenu` blaze powder and make them right-click. It should then check that their open inventory is still the default crafting view, while a permitted player still gets the menu. The cloud test should put stone at one of the platform positions above the player before launching. It should check that the platform still shows clay while active and reads AIR once cleared, and that the stone is back afterwards. Testing kick-all would need a way to observe that every player was disconnected.